The cache's read of the daily rates history keeps its own copy of the "load the file, or give null if it is missing or unreadable" logic. That logic should come from one shared place, so every reader of the history file behaves the same.

Today `read()` checks that `rates_daily.json` exists in `storage.directory`. It then decodes it with `storage.json` into a `RateHistoryFile`, and `runCatching` turns any decode or IO failure into null. The project already has a task body for this read, kind 4 of `WorkerTask`. Keeping a second inline copy here lets the two drift apart. I could pull the inline code into a new helper instead. But that would still leave two implementations, so I'll call the existing body directly: build `WorkerTask(4, null, this)` and run `invokeSuspend(Result.success(Unit))` once.

The cast to `RateHistoryFile?` only holds if that body never suspends and returns the decoded file or null. That is what I'm relying on, and I should confirm it in `WorkerTask`. I should also check that it reads through this instance's `storage` and the same file path. Tests should cover three cases. A missing file gives null. A corrupt file gives null instead of throwing. A file saved with `write` reads back equal.